The uric acid repository's queries, like those in the other health-data repositories, are built from single-letter calls that nobody can read or review. They should be rewritten in the query builder's plainly named form. Results, filters and sort orders must stay exactly as they are.

Each query in UricAcidRepository chains one-letter calls off getDao().queryBuilder(). Their meaning is unclear from the names. From how they are used, I read E as descending order and B as ascending order. M looks like a where clause, Property.a like a between range and Property.b like an equality. e probably builds the query, n lists the results and u fetches a single result. The behaviour is fine, but it can't be maintained this way.

I'm keeping each method's semantics. loadAllByTime stays newest first by RecordTime. loadByTimeRange filters RecordTime between the two bounds and sorts oldest first. loadById fetches a unique row by Id. I'm not restructuring or sharing a helper. The same pattern sits in the weight, blood sugar, blood pressure, body record, blood fat and habit sign repositories, so they need the same treatment. The blood fat range query sorts descending and must stay that way. Tests should pin down sort direction, that both range bounds are included, and that loadById returns null for a missing id.